The category queries in ContentCategoryDao order rows by a `name` column on `content_categories`, but that column is probably named `categoryName` in the entity. As a result, getAllCategories, getCategoriesByType and getSubCategories would fail against the real schema. They need to sort by sortOrder and then by the category's name column, so category lists load and appear in a stable order again.

All three Flow-returning queries end with ORDER BY sortOrder, name. The doc comment also says that ties on sortOrder are broken by name. If the column on the ContentCategory entity is `categoryName`, Room would probably reject these queries when verifying them, or SQLite would fail when they run. The generated ContentCategoryDao_Impl repeats the same SQL strings, so it has to be updated together with the interface. The same kind of column mismatch is being fixed in SeriesRuleDao and SyncStateDao, for example status becoming syncStatus and title becoming programTitle. This suggests the entity column names were the source of truth and the DAOs had drifted from them.

I'm renaming the column in the queries rather than renaming the entity field. That keeps the table schema as it is and avoids a migration. getCategoryById filters only on id and providerId, so it needs no change. I'll update the KDoc so it mentions categoryName.

A test should insert categories that share a sortOrder and have different categoryName values. It should then check that each of the three flows returns them in categoryName order, filtered correctly by providerId, contentType or parentId.